The message view's list property is still named with the old Hungarian-style `mRecyclerview`, which is awkward and inconsistent with the cleanup of chat-list naming underway. The jump-to-message controller must keep working once the view exposes it under a clearer name.

MessageJumpController reads the view's RecyclerView in two places. One is its own `recycler` property, taken from `messageView.mRecyclerview`. The other is the jump path: when the anchor message is already in the adapter (`pos > -1`), it posts a `ScrollToPositionRunnable` to that same view, so the scroll runs on a later main-thread pass, and then hides `jumpUpBtn`. The message view is renaming `mRecyclerview` to `recyclerView`, and this controller would stop compiling unless it follows. The nullable type stays `RecyclerView?`, so the safe call before `post` stays as well. Nothing about behaviour changes.

Other callers, including MsgScrollListener and anything in Java, probably need the same update. The field now carries `@JvmField`, so Java callers use the field directly rather than a getter, and those still need a look. A test should check that jumping to a message already loaded posts the scroll and hides the jump-up button.